The TOTP helper still offers a countdown and a "current code" shortcut that assume a fixed 30-second step, 6 digits and SHA1. Accounts with their own period, digits or algorithm can get a wrong countdown or code from these. Only account-aware code generation should remain.

Today TotpUtils holds a private PERIOD of 30 seconds. remainingSeconds counts down within that fixed step. generateCode(secret) derives the counter from the current time divided by PERIOD and always asks for 6 digits with the default SHA1. Accounts can already state their own period and their own algorithm (SHA1, SHA256 or SHA512). Anything still calling these shortcuts would show a countdown and a code that disagree with such an account. Adding a period parameter to the shortcuts would just duplicate generateCodeForCounter. That function already takes the counter, digits and algorithm, so the caller computes the counter from the account's own step. I remove PERIOD, remainingSeconds and generateCode outright and reword the doc comment so it no longer promises 30-second steps.

Callers probably moved to per-account counters already. I still need to confirm through a build that nothing references the removed members. Tests should pin generateCodeForCounter to the RFC 6238 vectors for all three algorithms and for both 6 and 8 digits.